The user session store offers several differently named calls that all do one of two things: report whether the user is logged in, or hand over the current session. Callers across the app pick among them at random, which makes the code hard to read and the store hard to maintain. Every caller should use one consistent, clearly named way of asking each question.

Today this reply dialog asks UserSessionStore about login state through checkLogin, both on input touch and before sending a reply. It gets the session for the local comment through withUserSession. Other screens mix in ensureLogin, withCurrentUser and getUserInfo for the same two purposes. I want two names throughout: isLoggedIn, which takes a Boolean callback, and getUserSession, which takes a UserSession callback. Every call site in this file and the others moves to them. The callbacks stay as they are: onLoginCheckResult, sendCommentIfLoggedIn and addLocalComment keep their signatures. onInputTouch still returns false, so the EditText still places the cursor.

Before folding them together, I need to confirm the aliases really behave the same. ensureLogin in particular might prompt for sign-in rather than only report state. If it does, the comment dialog's touch handler would quietly change behaviour. The same question applies to getUserInfo and withCurrentUser, which should deliver the same UserSession object. A test should check that each merged call gives the callback the same login flag and session as before, including the logged-out case.